LensAssetDownload does not compile. Its constructor runs a statement before calling the superclass constructor, and its equals makes an ambiguous overloaded call on the latency field. The build needs to succeed again, and equals should keep giving correct value-equality results.

The constructor calls Intrinsics.checkNotNullParameter on assetId before super(timestamp). Java does not allow that, because the super call has to come first. I'll move the null check to right after super and before any field is assigned. A null assetId still fails before the object is set up. The superclass only receives the timestamp, so nothing reads assetId early.

In equals, areEqual gets two primitive doubles. Intrinsics probably has several boxed and primitive overloads, so the compiler can't choose one. Sibling classes such as LensContentDownload and LensSpinEvent have the same call, so they need the same cast. Casting the first argument to Object selects the Object/Object overload. Comparing two boxed Doubles with Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0. A primitive == comparison would do the opposite, so I'll keep the boxed meaning. Tests should cover equal and unequal latencies, NaN on both sides, and a null assetId that throws.